When picking a start time without a begin date, the "start time must be later than now" check (开始时间必须大于当前时间) compares only the time of day and ignores the date. A valid time tomorrow can be refused, while an earlier time today is accepted. The check should reject only date-and-time choices that are actually before now.

Today, when selectedBeginDate is null, the code reads the current hour and minute from Calendar and compares them with selectedDate.hour and selectedDate.minute. It rejects a choice only when the hour is at or before the current hour and the minute is also earlier. The date is never looked at. So at 14:30, 13:50 today passes because 50 is not below 30. A time tomorrow at 09:10 is refused. Any hour later than now skips to the other branch, even on a past day.

I'll compare the whole selected date and time against now using selectedDate.big(new CalendarDate()) and reject when it is below 0. This reuses the comparison the end-time branch already relies on, instead of adding more hand-written field checks. I still need to confirm two things: that a fresh CalendarDate holds the current date and minute, and that big compares all fields. An exact match with now returns 0 and is accepted. The else branch must still succeed and dismiss when there is no begin date. Tests should cover three cases: 13:50 today rejected at 14:30, an earlier time tomorrow accepted, and any time yesterday rejected.